The league picker's UI models use parameter names that don't match the naming used for the same concepts elsewhere in the UI layer. Examples are "isAvailable" on the multi-league toggle, "navigateAction"/"selectAction"/"navigationEnabled" on section titles, and "showSelectionCheckBox" on league rows. This makes the models awkward to read and easy to misuse. Align these names with the shared conventions without changing how the picker behaves.

LeaguePickerStore builds its item list from several UI models. The toggle model gets multipleLeagueAvailable through a parameter called isAvailable. The favorites and popular section titles take navigateAction, selectAction and navigationEnabled. League rows take showSelectionCheckBox. The values themselves are fine. The names are the problem: they differ from the vocabulary the rest of the UI layer probably uses. I'm renaming them to isEnabled, onTitleNavigateCallback, onTitleSelectCallback, hasItems and showCheckbox. showCheckbox also matches the source model field it is read from, model.showCheckbox.

Some of these renames change meaning, so I need to be careful. hasItems replaces navigationEnabled, and the store passes baseFavoritesList.isNotEmpty() for favorites and a constant true for popular leagues. That fits "has items" better than "navigation enabled". Still, I should check whether the title composable uses the flag only to gate navigation or also for other things, such as showing an arrow. I'm renaming in place rather than adding aliases or keeping both names, because duplicates would leave the inconsistency in place. This means the model class declarations and their composables/consumers in other files must change together, along with any preview data or tests that use the old names.

Behavior should not change. Tests should check that the favorites title's flag follows whether the favorites list is empty, that the popular title's flag is always true, and that the toggle's enabled state reflects multipleLeagueAvailable.